The float-ball expanded settings panel still uses the old view helpers for click handling and making views visible, and the old free-function form of event tracking. Sibling float views and dialogs are moving to the shared helpers in `utils` and to tracking called on the `ActionType` itself, so this panel is now the odd one out. That keeps the legacy helper packages alive and makes the views hard to compare side by side. Please move this panel onto the shared conventions. Every click, every visibility change and every tracked event, including its payload, should behave exactly as it does today.

The panel's setup code wires a lot of rows through the legacy helpers. The root view gets an empty click handler so it swallows touches. Rows such as the quality-mode variants, vibration mode, problem feedback, download game, exit, buy card, consume history, CDKey, about, understand and the quality tips icons all get click handlers. Various views are made visible conditionally next to `gone()` calls. Tracking goes through `trackWithBody(ActionType.X, body)` for the net-state report, the network-status switch, player-setting clicks, and the news click and exposure events.

The need is consistency, not a bug. Other views such as the net-state float view are moving to the `utils` click and show helpers. Tracking call sites elsewhere are moving to the receiver form on `ActionType`. As long as this file imports the older helpers, those packages cannot be retired. I want a straight mechanical swap: `setOnClick` to `onClick`, `setVisible` to `show`, and each `trackWithBody(type, body)` to `type.trackWithBody(body)`. I considered keeping thin aliases in the old packages instead. That would just leave two ways to do the same thing, which is what we're trying to get rid of. So I'd rather update the call sites directly, as the sibling files are doing.

One non-obvious spot is the net-state report. It reads the RichTap intensity list straight off `RichTapManager.intensities` and clears it after tracking. I'll go through `RichTapManager.getIntensities()` for both the read and the clear, matching how that accessor is exposed to this code. That only preserves behavior if the accessor returns the live backing list and not a copy. If it returned a copy, `clear()` would empty a throwaway list and intensities would pile up across report windows. That needs a look before I rely on it.

There is a related subtlety. `rich_tap_intensity` holds a reference to that same list, and the existing comment says the samples "go into this report" before the next window starts empty. So the report must be serialized inside `trackWithBody` before the clear runs. The receiver form must keep that synchronous ordering, and I should confirm it doesn't defer serialization.

I also need to check that `show` and `onClick` really match the helpers they replace. `show` should set plain VISIBLE, and `onClick` should install a single replacing listener with the same debounce behavior, if any. Two comments depend on that replacement behavior: the quality tips icons rely on "each call replaces the previous click listener" so repeated mode changes don't stack dialogs. If `onClick` wrapped or appended listeners, that guarantee would break. The `gone`, `isVisible` and `setVisibleOrGone` imports already come from `utils` and stay as they are. The other float views, the enqueue configurer and the net-state dialog get the same tracking rewrite, so every caller moves together. Once no callers remain, the old `app.util2` and `viewext` helpers can be removed.

For tests, I want to pin down that each settings row still fires its handler and produces the same event type and payload. In particular, the player-setting click should carry source 1 and the red-dot flag for feedback, and source 3 for download. The network switch should send 1 or 0, and the net-state report should include the accumulated intensities while the list comes back empty afterwards. On the visibility side, the vibration subtitle, the quality-mode descriptions and tips, the active-good card and the all-platform guide should end up VISIBLE under the same conditions as before. Tapping a quality tips icon after several mode changes should still open exactly one dialog.